After a successful registration, the password saved in the party_user preferences and sent in the regLogin broadcast keeps any leading or trailing whitespace from the input field. The automatic login can then use a different password than intended. Also, when the server response fails to parse, the user gets no feedback at all.

When the status is "ok", the response handler in RegisterActivity writes ed_code1's raw text as "pwd" into the party_user preferences. It then sends a regLogin broadcast with that same raw text as "password". A stray space typed or pasted around the password therefore ends up stored and used for auto-login. The fix is to trim in both places, so the saved value and the broadcast value are identical. Whether the registration request itself sends a trimmed password still needs a look, probably elsewhere in this class. If it does not, the trimmed login credential would not match what was registered. A test should enter a password with surrounding spaces and check that the preference and the broadcast extra both hold the trimmed string.

The JSONException catch only prints the stack trace, so a malformed response leaves the screen silent. I'll show a short Toast there using mContext, asking the user to try again. mContext is presumably a field on PartyBaseActivity. A test should feed invalid JSON and check that the toast appears.